The free QB video screen ignores the saved version and course name. It always falls back to the default version of 3.0 and the default course name, even when a value is stored. The stored values should actually be returned, so the screen loads the right content.

Right now `getVersion()` and `getCourseName()` set a local variable to a default. Inside `viewModelScope.launch` they then try to overwrite it from `sharedPrefUseCase`. `launch` returns at once, so both functions return before the coroutine body runs. Callers almost always get 3.0f and `Constants.courseName`, and the later assignment to the local is lost. The comments already say the default only applies "when the stored value is not read", so the intent is clearly to wait for the read.

The cleaner fix would be to make both functions `suspend` and call the use case directly. That would push suspension into every caller, and I would need to check each one. Wrapping the body in `runBlocking` keeps the `Float` and `String` return types, so no caller changes. The cost is that it blocks the calling thread, probably the main thread, for the duration of the preference read. I accept that for small reads but keep it in mind.

The existing try and fallback stay as they are. A null response still yields the default, and so does a version string `toFloat()` can't parse if the catch covers it. I only need the `runBlocking` import. A test should stub `getVersion()` and `getCourseName()` with stored values and assert that the functions return those values instead of the defaults. It should also assert the defaults when the use case returns null.